The My Studio screen's adapter still reads and flips each saved photo's selection through the old checked-state accessors. The photo item model now exposes its selection flag under a different name. The rest of the studio code, such as the activity that looks for any selected photo, already uses that new name. The adapter needs to use the same selection state so the project compiles and tapping, long-pressing and flip animations stay consistent.

Right now StudioAdapter decides in onBindViewHolder whether to show a photo's flipped "chosen" face by calling item.isChecked(). Both the click listener and the long-press listener toggle the state with setChecked(!isChecked()), and animateFlip uses isChecked() to choose which of studioImage and chooseImage animates out and which animates in. The new ImageItem model has no checked accessors. It holds a boolean named selected, with isSelected() and setSelected(). FunctionActivity now scans DisplayOptions.images with isSelected() to set its flag. So the adapter no longer compiles against the model, and any other state it kept would drift apart from what the activity reads.

The fix is a straight rename at the four call sites: isSelected() in the bind check and in animateFlip, and setSelected(!isSelected()) in both listeners. I am not keeping an alias such as isChecked in the model. One name for one flag is clearer, and the activity already relies on selected. Nothing changes in the order of events: the listener is still called before the toggle, and the long-press handler still returns false. The adapter's item type and list source probably need a look too, to confirm they now point at ImageItem and DisplayOptions.images. A test should check that a tap toggles isSelected(), that rebinding a selected item shows the chosen face, and that the activity's flag turns true after a selection.